The room result callback that exitRoom always fires is named onRoomEnterCancelled, but it fires on every exit, even when no entry was made. Listeners such as LiveRoomView treat it as "exit room success". The name should say the room was exited, so implementers aren't misled.

Right now exitRoom in RoomManager sends the server exit and the monitor report using roomContextNew. It then calls resultListener.onRoomEnterCancelled() if a listener is set, and its doc comment says this happens every time. release relies on that order too: exitRoom runs while resultListener is still set, and the listener is cleared afterwards. So the callback really means "room exited", and LiveRoomView already logs it as exit success. The name suggests an aborted entry and invites wrong handling. I could add a separate exit callback, but that would give two callbacks for the same event. Renaming the existing one to onRoomExited keeps the single signal and only fixes its meaning.

The rename has to be made together in IRoomResultListener, IRoomResultObserver, the forwarding listener in RoomCenter, LiveRoomView, and the doc comments on exitRoom and release. Any other implementers still need a search. A test should check that onRoomExited fires once per exitRoom, including when release runs exitRoom during a room switch.